The problem-description fragments are hard to read and review. The Android version checks use a bare number where a named version constant would say what is meant. Listener callback parameters have misleading names such as `postDto`, `position` for a list, or `rc`. We want clearer names everywhere, with no change in behaviour.

In this fragment, the video-thumbnail path in the result handling is guarded by `Build.VERSION.SDK_INT >= 29`. The comment next to it explains that the thumbnail is requested at 96 by 96 pixels and that an IOException falls through to the general handling. Spelling the guard as `Build.VERSION_CODES.Q` gives the same threshold and the same comparison. It just states the intent, which is that this `createVideoThumbnail` overload needs Q. I keep `>=` so devices on exactly API 29 still take the thumbnail path. The empty `onItemClick(String s)` override is fine but has a meaningless parameter name. Renaming it to `item` is purely local and does not touch the interface signature.

The sibling fragments get the same treatment so they stay consistent: the brakes variant, the authorised brakes variant and the generic describe-problem fragment. Each of those has the `SDK_INT` guard or badly named callback parameters such as `postDto`, `position` for a task list, `rc`, or the intent `k`. No test needs new assertions. Existing behaviour should simply be unchanged, especially the thumbnail branch on API 29 and above.